In the home screen's market list, a market card with no categories keeps the category text from whatever market was last bound to that recycled view. The wrong categories then show up under another market. When a market has no categories, the category line should be blank.

Right now adaptiveDisplayCategory only writes to holder.txt_category when item.getCategoryCnt() is non-null and non-empty. In that case it sets the text from generateRealStr(item). In any other case it does nothing, and the comment in the bind method even says so. Holders are reused, so a card bound to a market with categories and later rebound to one without them keeps the old text. The flipper already has the same issue handled: it is cleared before each bind so earlier tips don't pile up.

The fix I want is an else branch that sets the text to an empty string. I'm not hiding the view, because that would change the layout and would need a matching show call on the next bind. I'll update the comment to say the text is cleared. A test should bind a holder with categories, rebind it with a null list and then an empty list, and check that the text is empty each time.